The shared helper methods are scattered across several utility classes and named inconsistently. Getting a localized context is called `getLocalized`, `localizedContext` or `getLocalizedContext`, depending on whether a caller goes through `AppUtils` or `LocaleHelper`. Dialog builders are named `createDialog`, `createInfoDialog` and `createConfirmDialog`, and those names don't say what kind of dialog you get. I want one place and one clear name for each of these helpers, with every caller updated. Nothing the user sees should change: dialogs, error texts, the network-dependent messages and logging all stay exactly as they are.

`SwitchingObserver` chooses its behaviour from `mode`, and almost every branch calls these helpers. It uses `AppUtils.getLocalized` to fetch strings and `AppUtils.isNetworkAvailable` to choose between the no-internet text and the generic failure text. `AppUtils.joinMessages` flattens error lists for `showError` and `logHttpError`. `AppUtils.isNullOrEmpty` decides whether the parsed error list is used, and `AppUtils.getAnalyticsLabel` feeds the QR code analytics. `DialogUtils.createDialog` builds the single-OK dialogs for a deleted tool, QR lookup failures and unsupported products.

The trouble shows up when this file is read next to the others. `ActionObserver` localizes through `LocaleHelper.getLocalizedContext`, `ToolObserverCallback` through `AppUtils.localizedContext`, and the press tool details activity through `AppUtils.getLocalizedContext`. That is three spellings for what is probably one operation. The dialog builders have the same problem. The activity calls `createConfirmDialog` for an Update / Not now prompt and `createInfoDialog` for an OK-only notice, while this file calls `createDialog` for an OK-only notice as well. I plan to gather the general helpers into `LinkUtils` and the dialog builders into `DialogHelper`, using names that describe the result. Those names are `getLocalizedContext`, `isNetworkConnected`, `joinLines`, `parseVersionNumber`, `createOneButtonDialog` and `createTwoButtonDialog`. `isNullOrEmpty`, `isActivityAlive` and `getAnalyticsLabel` keep their names and only move.

I could keep the old names as thin delegates and move callers over gradually. I'm not doing that, because it keeps the ambiguity alive and new code would keep using whichever name it found first. Instead I'll do a straight rename at every call site, changing the import and the method name and nothing else, so the review stays easy.

Because this is a rename, the logic in each branch must stay exactly as it is:
- In the QR failure path, `ProductNotSupportedException` still gets the not-supported text. A `localizedMessage` that contains "404" still means the product cannot be identified, and a null message still falls through to the generic text.
- In the change password and login branches, an HTTP error is logged before the callback check. An empty error list is still replaced by the generic message, and the progress dialog is still dismissed or hidden before `showError` runs.
- In mode 6, the remote action branch, and the earlier branch with the same network check, the failure text still depends on the network state at the time of the error, not on the error itself.
- The cast through `com.google.common.reflect.g` is unclear, but I'll leave it alone, since touching it is out of scope.

Beyond this file, every caller of the old names has to move at the same time, or the build breaks. That includes `ActionObserver`, `ToolObserverCallback` and the press tool details activity, and probably more. I'll search the whole project for `AppUtils.`, `LocaleHelper.` and `DialogUtils.` and for the old method names. The helper implementations have to be merged into their new homes. Where two old methods do the same job, such as `getLocalized` and `localizedContext`, I need to confirm they really behave the same before they collapse into one `getLocalizedContext`. I also need to check that `joinLines` joins with the same separator `joinMessages` used, because that string reaches both the user and the error logger.

The compiler covers most of the risk, but tests should pin down behaviour that could drift during the merge:
- `joinLines` gives the same output as the old join for single-item, multi-item and empty lists.
- `parseVersionNumber` keeps the ordering that makes "3.1.6" compare correctly against newer versions.
- `createOneButtonDialog` shows the given OK label and calls the listener.
- In `SwitchingObserver`, the offline and online failure texts are still chosen correctly.
- A QR error containing "404" still maps to the cannot-be-identified text.
- An empty parsed error list still leads to the generic message.